In the case-5 setup of MediaEventRelay, the listener target that receives the final result is an opaque internal type, X2.k_2. Callers can't treat it as a standard future, and its completion methods (j, k) are unclear. We want a success or failure state posted through addListener to complete a standard, well-understood future. Callers can then wait on the outcome or react to it using ordinary future semantics.

Today, constructor case 5 creates a MutableLiveData as the store and an X2.k_2 as the delegate. It then calls addListener(M2.x_2.j), which the comment says must happen after both fields are set. addListener posts every state to the LiveData. It forwards an app.common.Success through X2.k_2.j and an app.common.Failure's cause through X2.k_2.k. That helper's behaviour is not obvious from the names. I want the delegate to be androidx.work's SettableFuture, created via SettableFuture.create(), with success mapped to set(state) and failure mapped to setException(cause). The LiveData posting stays as it is. Other states still only go to the LiveData and leave the future pending, as before.

A SettableFuture completes only once, so a second Success or Failure is ignored. I should check that X2.k_2 didn't rely on repeated completion. Anything that reads the delegate and expects X2.k_2 probably needs updating, and the class javadoc should name the new target. A test should cover several things. After construction the LiveData holds the initial state. A Success completes the future with that same object. A Failure completes it exceptionally with the original cause. Intermediate states leave it incomplete.